Notifications for new posts on followed boards use the message's type as their notification id and request code. That value is a String, so this code does not fit an integer id, and it also makes posts of the same type share one notification and intent. Each post notification should use the message's own notificationId, so separate posts do not overwrite each other. Tapping any article notification should still open ArticleDetailActivity with the same extras.

In the "else" branch of ArticleNotification (followed-board posts), notificationId is set from pushNotificationData.type. The comment there says the type serves as both the id and the PendingIntent request code, so posts of one type share a PendingIntent and the newest extras replace the older ones. But type is a String, and the id and request code need an integer, so reading it here is a slip. The message already carries an integer notificationId. The message-service test builds a reply message with a "notificationId" field, so using pushNotificationData.notificationId is the fix the data suggests. Deriving an integer from the type string, for example through a hash, would keep the unwanted sharing between posts, so I won't do that.

In both the reply and the post branch, the intent is built with Intent(context, ArticleDetailActivity::class.java). I'll switch both to setClassName with the fully qualified name "tw.com.ixritix.forum.activity.ArticleDetailActivity" and drop the import. This keeps the notification code free of a compile-time dependency on the activity class. The resulting component is unchanged. The extras and the NEW_TASK | CLEAR_TASK flags stay as they are. The new service test already checks that the reply notification's content intent names that class and carries subjectid, from PUSH_NOTIFICATION_REPLY, page and floor. A post-message test should also check that the posted id equals the message's notificationId, that two posts with different ids give two notifications, and that the intent carries PUSH_NOTIFICATION_TRACING.